The chip-building loop and the code that assembles the chosen specification string in ColorChangeActivity are cluttered with single-use temporaries. The modulo result is stored in a variable that is only compared once, and each "name:value;" fragment is put in a local string just to be appended. The code should read more directly, and behavior must stay exactly the same. ColorChangeActivity2 has the same pattern and should be tidied identically.

In the loop that lays out the spec chips, I compute `int a = (i + 1) % 5` and then test `a == 0` to bump `row`. `a` is never read again, so I can put the test inline as `(i + 1) % 5 == 0`. The row numbering the comment describes is unchanged: indexes 0 to 3 go to line1, and 4 starts line2. Chips whose row passes the last case still get attached nowhere. That is existing behavior, and cleaning up the variable neither fixes it nor hides it. In the validation block, each of the three special branches builds `String str = specialN + ":" + specialNSelect + ";"` and appends it to `specialBuffer`. I pass the concatenation straight to `append`. The appended text and its order are identical, and the early `return false` when a position is below zero is untouched.

The second activity duplicates both spots, so I apply the same edit there. This keeps the two copies textually aligned rather than drifting. I'm not extracting a shared helper here because that would be a larger change than a tidy-up warrants. A regression check should confirm that rows still split at the same indexes and that `specialBuffer` still yields the same "name:value;" sequence for one, two or three selected specs.